In icon and thumbnail views, the file table fires the wrong change events. When the file list grows or shrinks but the number of grid rows stays the same, it announces inserted or deleted rows over an empty or inverted range. When a single file is appended, it reports the item index as the row index, which is only correct in list and details views. The table should receive events that match the actual grid rows, so it repaints and keeps selection correctly in every view mode.

In the refresh path the model compares old and new item counts. It then fires `fireTableRowsInserted(oldRowCount, newRowCount - 1)` or `fireTableRowsDeleted(newRowCount, oldRowCount - 1)`. In grid modes several items share one row, so the item count can change while the row count does not. That yields a range whose end lies before its start. Listeners probably mishandle that, and the changed cells in the last row never get an update event. My fix keeps the insert and delete events only when the row count really moves. Otherwise I fire `fireTableRowsUpdated(0, newRowCount - 1)`. The existing comment already admits that this branch does not report rows whose content changed. A narrower update range is possible, but repainting all rows is simple and clearly correct.

When a single file is added, `newRow = files.size() - 1` is an item index. In `VIEW_ICONS` or `VIEW_THUMBNAILS` I divide it by `getColumnCount()` to get the grid row. If the new item is not in the first column of its row, that row already exists and only gets an update. If it starts a new row, I fire an insert for that row. List and details views keep their current behaviour. Tests should cover these cases: a grid refresh that adds items without adding a row, one that removes items without removing a row, and a single add that lands in column 0 versus a later column. In each case the event type and the row range should be checked.